Some custom page tiles break. A URL tile with no address configured still gets an access-token query tacked on. It ends up with a meaningless address instead of staying empty. A knowledge-share link whose address carries a query string, such as the token we add ourselves, fails to load its node. The whole query is read as part of the node id. URL parameters that depend on the signed-in user, such as id, name, email or mobile, should be filled from the user saved at login. Empty tiles should stay empty, and knowledge links should open whether or not they carry a query.

In the presenter's loop over the custom page components, the URL tile handling builds a `paramsStr`. When `component.value` is non-empty it appends "?" or "&", depending on whether the value already has a "?". The `access_token=` part and the reassignment of `component.value` sit outside that check, so they always run. For an empty value the result is a string that starts straight with "access_token=", with no separator. For a null value, Java string concatenation gives "null" followed by the token text. Either way the tile gets an address it should never have. The simple fix is to move the token append and the reassignment inside the same non-empty check. An empty or null value is then left untouched, and any later URL-emptiness checks see it as empty.

Knowledge links are spotted by `component.value` containing "/apps/kcshare/". The node id is everything from just after that marker (the marker is 14 characters long) to the end of the string. Once a query is present, whether from the token step or from the configured link itself, the id carries "?access_token=…" and `getNodeDetail` asks for a node that doesn't exist. I'll end the substring at the first '?' when there is one, and at the string's length otherwise, then trim as before. I'm choosing this over stripping only our own token because it also handles any query an author put on the link. One thing to keep in mind: this assumes the '?' comes after the marker. For the share URLs this targets that should hold, but a test should use the usual form.

The `getNewUrlByParam` call passes `getCurUser()`, and that has to return the user saved at login. I'll add a private helper on the presenter. It takes the application component from `LorbedorApp`, builds a `LoginViewData` from its `apiClient()` and `preferenceManager()`, and returns `getCurUser()` from that. This reads the same stored session that `GlobalEntity.getToken()` uses for the token, so the user and the token come from one place. The alternative would be passing the user down from the view. That would mean touching the view interface for something the presenter can read itself.

Other things to check: the imports for `LorbedorApp`, `CurUser`, `LoginViewData` and `ApplicationComponent`. It is also worth looking at whether anything else relies on empty URL tiles having been rewritten.

Tests should open seeded custom pages after logging in. They should pin down four things. A URL tile with an address gets exactly one "?" or "&" plus the token. A URL tile without an address stays empty. A kcshare link, both with and without a query, resolves to the bare node id and loads its detail. A parameter of the user type comes out as the logged-in user's value in the final URL.